The inning-playback setup in PLSingleViewFragment no longer compiles. It assigns properties on the playback init data whose names no longer match that class. Inning selection, both live-from-start and inning playback, must build again and set the same values as before.

In both inning-selection paths, PLSingleViewFragment fills playerInfoViewModel.playbackInitData inside an apply block. It writes isInningHome, isBeginningLive and isInningPlayback. Those names probably no longer resolve. The boolean properties on the init data class look like they are now exposed as inningHome, beginningLive and inningPlayback, perhaps through a change in how that class is declared. I'll rename the three assignments to match and leave isAutoPlay alone, since it still seems to resolve. I could add aliases on the data class instead, but that keeps two names for one field, so I'd rather follow the class as it is.

The values stay the same: isHomeTeam, true, the filter name, the inning and the resume position. Other files need the same kind of compile fix: exhaustive when branches, binding setters renamed to setData and infoViewModel, and positional constructor arguments. A test should check that selecting an inning still sets the home flag, the live-beginning flag or the inning-playback flag, plus the filter name and the start position.